The manager referral job test does not exercise the customer-recommendation audit the way a manager performs it. For 孔女士 in the 客户推荐 list it calls the DAO's admincheck directly and waits only for a response. The row's 审核 button and its dialog are never touched, so a broken dialog, result picker or 确认 handling would go unnoticed. The test should drive that audit through the UI: pick the pass result, write a note, confirm, and see the row change to 待指派. The two other audit flows in the file repeat the same steps, and that duplication should be reduced.

Today recommendationsAreAuditedAndOpened handles the 客户推荐 entry in three steps. It opens 孔女士's detail screen and checks for 首套刚需. Then it builds a CustomerDAO on the list activity and calls admincheck("2731", "0", "信息属实"), with a response listener setting a boolean flag. Last, it reopens the list and waits for 待指派. The only thing this proves is that the server stub accepts that call. The list row's 审核 action, the dialog it raises, the result choice and the note field never run.

I want that middle step to go through the screen instead. I click 审核 on the shown row for 孔女士, using the same ManagerAuditJobTest.shown and rowShowing helpers the other audits use. Then I take the latest dialog through ShadowDialog. In it I tap the R.id.tag view to open the result picker and click 确定 in whatever dialog is newest at that point. I write "信息属实" into R.id.mark and click 确认. I hold a reference to the first dialog's decor view before the picker opens, because the picker becomes the latest dialog. After 确定 I keep filling the original one.

For completion I wait until the same list's row for 孔女士 shows 待指派. That shows the dialog's answer reached the list, not just the server. I keep the existing check that a freshly opened 客户推荐 list also shows 待指派. Whether 确定 picks 通过 (the "0" the DAO call used) depends on the picker's default selection. I need to check that, and if it doesn't I should select 通过 explicitly.

The assignment step still goes through IndexNewsDAO.savepeople. That needs the sent flag, which until now was declared for the removed CustomerDAO call and then reset. I declare the flag right before its use instead of resetting it. Moving the assignment to the UI is out of scope here.

The other two audits, the referral one in the earlier test and 林先生's recommendation, share a shape. Each clicks 审核 on the row, starts the audit activity, does something screen-specific, clicks a choice and a send button, waits for finishing, clicks 详情 and starts the details activity. I pull this into one private static helper. It takes the list, the name, the audit class, a choice label, a send label and the details class, plus a small functional interface for the screen-specific part. That part is a waitForText for 株洲星河地产 in one case and filling audit_content in the other. The interface's method throws Exception because waitForText probably does.

One ordering change comes with the helper. For the recommendation audit, the note used to be written after 通过 was clicked. Now it is written before. I don't expect the order to matter, but if the screen clears or reads the note on choice, the log check for "李经理 审核有效：资料真实" will catch it. The referral audit keeps its wait-then-choose order. I considered parameterising the customer dialog flow into the helper too. I didn't, because it is a dialog, not an activity, and has no 详情 step.

The tests should pin down three things. The customer audit is sent only through the dialog and leaves the row at 待指派, both live and on reopening. Assignment then shows 支持服务中. The refactored audits still reach their details screens with the same expected texts. New imports for View and ShadowDialog are needed.